Several generated data-binding implementation classes, including FragmentReceiveCardBindingImpl, do not build against the data-binding runtime. Their constructors call a view-mapping helper under an unclear name with the wrong arguments, and the classes lack members the base class requires. They need to compile and behave like normal bindings, so that layouts can set their click listener through the generic variable-setting entry point.

The public constructor passes ViewDataBinding.t(bindingComponent, root, 4, sViewsWithIds) into the private constructor. I don't recognise that helper name, and it does not match the runtime's mapBindings, which also takes an includes argument. I'll switch to mapBindings with null for includes, on the assumption that this layout has no included-layout slots (worth confirming in the layout). I'll keep the slot count 4, which the existing comment ties to the highest slot in use. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding probably requires.

invalidateAll will set mDirtyFlags to 0x2L and call requestRebind, the same pattern as the existing method just above it. setVariable sends id 1 to setClickListener and returns false for any other id. I still need to check that 1 matches the clickListener entry in the generated BR class. The super call passes 0 as the local field count, so there are no observed fields and onFieldChange can simply return false. The sibling binding classes have the same defect and get the identical fix. A test should inflate each layout and check three things: that setVariable returns true for id 1 and false otherwise, and that invalidateAll schedules a rebind.